The test checking that a new account's first survey shows the tutorial is unreliable. Before creating the survey, it waits only until the "SurveyAvailable" preference exists, which does not prove the dashboards have finished loading. It also does not guarantee the account starts with no surveys. The test should start from an empty account and wait until both the app and web dashboards have reported no surveys before creating one.

Right now theFirstSurveyOfANewAccountShowsTheTutorial calls signIn(), opens home(), and waits for prefs().contains("SurveyAvailable") before calling createSurvey. That condition is weak. The key can already be present, or can be written before both dashboards finish their first load. A late load could then land after "Lunch poll" is created and race the later wait on getBoolean("SurveyAvailable", false). The account is also not guaranteed to be empty. Whatever signIn() returns probably exposes a surveys collection, so I clear it to make "new account" literally true.

I keep the MainActivity returned by home() and wait on what the user actually sees. For the app side, view_noAppProjectsGotQuestions must be shown. For the web side, view_noWebProjectsFound must have visibility VISIBLE. I write that check with getVisibility() because that view may sit on a page that isn't on screen, where isShown() would stay false. Together these pin the empty-state of both dashboards before the survey exists. This needs imports for View and MainActivity.